The composable lambdas still cast their composer argument to the unclear type `y0.o_2` instead of the runtime's `Composer` type. Every lambda across the app should use the one shared composer type, so that the code reads clearly and type-checks consistently.

Right now `ComposableHolder.invoke` casts `composerArg` to `y0.o_2` in both branches. In mode 0 that is `composer`, and in the default branch it is `composer2`, which goes to `ProfileScreensKt.ProfileScreen`. The composer is the runtime's `Composer`. The unclear name hides that, and it probably blocks any call that expects `runtime.Composer` directly. The same cast sits in many sibling lambdas, including `ContentUpdateLambda`, `AvatarComposable`, `WalletCardContent` and `MainContentLambda`. All of them have to move together, or the codebase ends up mixing the two names.

I'll only swap the declared type and the cast to `runtime.Composer`. The switch on `mode`, the discarded unbox of `changedArg`, and the `updateChangedFlags(this.changed | 1)` call all stay exactly as they are. I still need to check that `runtime.Composer` is the type that `ProfileScreen` and the other callees declare, or the cast will fail at runtime. A test should build the holder in each mode, invoke it with a real composer, and confirm it renders with no `ClassCastException`.